On the chart screen, if I pick the previous-month tab in the sale achievement or customer deal report and then pull down to reload, the list shows this month's data again but the previous-month tab stays highlighted. The highlighted tab should always match the data shown.

When the home data arrives, the "sale_achievement_reports" and "customer_deal_reports" branches store the entity and call initSaleAchievement or initCustomerDeal with present_month directly. That fills the list but leaves the month tabs alone. On first load this goes unnoticed. After the user has tapped a preceding-month tab, a pull-to-refresh reloads present_month data while the old tab is still highlighted, so the screen contradicts itself.

Rather than copying the tab-colouring code into the load path, I will call onClick with the "this month" layout of each section: monthLayouts[2] for sales and monthLayouts[4] for customer deals. The click handler probably already sets the highlight and loads the matching month from the stored entity, so one code path stays in charge of both. I still need to check two things in onClick: that those indices are the present-month tabs, and that the handler does nothing unwanted here, such as starting another network request. Since it reads saleAchievementEntity and customerDealEntity, those fields must be assigned before the call, and they are.

The test should tap the customer deal preceding-month tab, trigger doPullRefreshing on view_scroll, and wait for the current-month row to come back. It should then assert that tv_cd_month1 shows the main_tone colour.